When a user finishes watching a rewarded video in the cashier screen, the reward is claimed with a bare number passed to the cashier manager. That value is unexplained and easy to get out of step with the reward definitions. The watch-video reward should be claimed through the named reward identifier so it stays correct and readable.

In CashierFragment, the rewarded-video callback's onRewarded calls CashierManager.getInstance().claimReward(14) and then sets reloadVideo to true. Nothing at the call site says what 14 means. If the reward catalogue changes, this call could credit the wrong reward or none, and no compile-time link would flag it. The rewards model class in the cashier package probably already has a named constant for the watch-video SKU, and that is the right thing to pass. I'll check that RewardModel.SKU_WATCH_VIDEO is the value claimReward expects for this reward, since the whole point is to avoid a silent change in behaviour.

The fix is to import RewardModel and pass its constant. I prefer this to adding a local constant in the fragment, because a local copy would be just as easy to let drift. Setting reloadVideo stays as it is, and nothing else in the file needs to change. A test should confirm that a completed video leads to claimReward being called with the watch-video SKU and that the credited amount is unchanged.